Calls on `Torrent` in this task, and in the other torrent-handling code, go through methods whose names are unreadable glyph strings. You can't tell from these names that one call stores the save path and another stores the info hash. This makes the link-handling logic hard to review and easy to get wrong. The calls should use descriptive names that say what each one sets. Behaviour must not change.

In TorrentLinkTask, two branches build a `Torrent`, one for a URL ending in ".torrent" and one for a magnet URI. Each calls one opaque method with the configured save path from `DbUtils2.getSettings(...).getSavePath()`. In the file branch, when `TorrentInfo.isValid()` holds, a second opaque method receives `info.infoHash().toString()`. The only clue to what each method does is the argument it takes. The fix is to rename these to `setSavePath` and `setHash` on `Torrent`. I'm renaming rather than wrapping them in new helpers because a parallel API would leave the unreadable names reachable and inviting reuse.

This is a rename, so every caller has to move at once or the build breaks. LoadTorrentTask and IDMDownloadListener call the same two methods, MainActivity calls the save-path one, and MainActivity's export code also uses the opaque getters for the sequential flag, priorities, sizes, trackers, seeders, leechers and the new-torrent flag. Those become `isSequential`, `getPrioritiesString`, `getSizesString`, `getUrlsString`, `getSeeders`, `getLeechers` and `isNewTorrent`. The info-hash getter probably still needs a look, since it keeps its old name for now. The edge case to keep intact is that an invalid torrent file leaves the hash unset.

A test should check three things: a valid .torrent link yields a `Torrent` with the expected hash and save path, an invalid one has no hash, and a magnet link gets only the save path.